In the puzzle editor, if any project photo fails to load (for example a deleted or unreadable file), the callback that delivers the loaded bitmaps never fires. The "preparing" dialog that setupPuzzle shows is then never dismissed, and the editor is stuck. Failed photos should count toward completion, so the editor goes on with the photos that did load. Also, the background save of the finished puzzle should be cancelled with the editor's other subscriptions instead of running on and reporting back after editing has ended.

Right now loadProjectPhotos asks Glide for every photo path and appends each bitmap from onResourceReady to a list. It calls callback.onBitmapsLoaded only when bitmaps.size() equals loadSize. A failed load does nothing, so when fewer than loadSize photos succeed the count never reaches loadSize. The callback never runs and the preparing dialog stays up. The method's own doc comment already describes this.

My fix is to count failures as well. I keep a one-element int array, failed, which the anonymous target can change, and I override onLoadFailed to increment it. Both handlers then test bitmaps.size() plus failed against loadSize. I keep the equality test rather than switching to greater-than-or-equal. Every success or failure raises the sum by exactly one, so it hits loadSize once and the callback still fires exactly once, while loads past loadSize keep appending as before. One consequence is that the callback can now receive fewer than loadSize bitmaps, or an empty list if everything fails. I still need to check that the consumer copes with a short list. The doc comment should say that failed photos are subtracted. The free editor's loadProjectBitmaps has the same flaw and gets the same treatment, along with its comment about when the dialog is dismissed.

For saving, I add the Observable subscription in the save path to disposables, so a running save is torn down with the other subscriptions instead of calling onSaveResult on a finished editor. I should confirm that disposables is cleared when editing finishes. Tests should cover these cases: with one unloadable path among loadSize photos, the callback fires once with the remaining bitmaps and the dialog closes; with all paths failing, it fires with an empty list; and disposing during a save prevents onSaveResult and onSaveError from running.